The pull-to-refresh code in the message screens and the other list screens calls the refresh layout through short, unclear method names such as i, m0, s, S and e0. Nobody reading SystemMessageActivity can tell which call ends a refresh, which ends a load-more, or which registers a listener. That makes the code easy to get wrong. It should use the layout's readable API so the code says what it does, with the behaviour left unchanged.

Today SystemMessageActivity registers itself on pullToRefreshLayout through i(this) and m0(this), which supply the onRefresh and onLoadMore callbacks it implements. After getSystemNoticeList returns, through onSuccess or onError, it calls S() and then s() to stop the indicators. The same letters recur across the project: i and m0 for listener setup, s next to S when a request completes, and e0 where a page comes back short or empty. In MsgFansActivity and MsgLikeAndCommentActivity, e0 is the call made when there is no more data. From that, i is the refresh listener, m0 is the load-more listener, s ends the refresh, S ends the load-more, and e0 is finish-load-more-with-no-more-data.

I am only renaming calls to the matching descriptive methods on the same layout object: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding wrapper helpers or reworking the list logic. This file keeps its order of finishing load-more first and then refresh. It has no no-more-data call, so I don't add one here. Doing that would change behaviour and belongs in a separate change.

The same rename has to go into every screen that uses these letters, including files I haven't opened yet, so I'll search for the remaining usages. The rename is only correct if the descriptive names are available on this layout class, so I still need to confirm that. A test should check that pulling down fires onRefresh and that scrolling to the end fires onLoadMore. After both success and error, the header and footer indicators should stop, and pageNum should roll back on error.